The share screen's button content lambdas take their row receiver as `w.p1_2`, a type with an unclear name. The other screens' button and list lambdas are moving to the named Compose scope types (`RowScope`, `LazyItemScope`, `FlowRowScope`). The share singletons should do the same, so every TextButton and Button content lambda takes a real `RowScope`. The padding modifier in the last arm should come from the same layout helper the other screens now use. The aim is that the share screen uses the same types as the rest of the UI, so the lambdas line up with the Compose button APIs that invoke them.

`ShareComposableSingletons` is a single `Function3` whose `invoke` switches on a variant number. There are arms 0 to 6, plus a default arm that handles variant 7 and anything out of range. Each arm casts its first argument to `w.p1_2`, casts the second to `Composer`, and unboxes the third from a `Number` as the change flags. The first argument is the receiver of a TextButton or Button content lambda: the comments name it `$this$TextButton` or `$this$Button`. In the default arm, the padding modifier passed to `k6_2.b` comes from a fully qualified call to `androidx.compose.foundation.layout.a_2.n` with `s0.n_2.b`, 0.0f, 6 and 1.

The problem is that `p1_2` is not the type the button APIs hand these lambdas. The sibling lambdas in `ShareButtonLambda`, `TodayScreenLambdas`, `ComposeBlockContent` and `ComposeContentLambda` are switching from `w.p1_2` to `RowScope` and from `x.b_2` to `LazyItemScope`. `ComposeBlockContent` also switches from `w.r0_2` to `FlowRowScope`. If this file keeps the old cast while its callers pass a `RowScope`, each arm risks a `ClassCastException` at the cast. At the least it stays inconsistent with the rest of the UI.

I will change all eight arms to declare and cast to `RowScope` and import it from `androidx.compose.foundation.layout`. The `w.p1_2` import then has no users, so it goes. I considered keeping `p1_2` and adapting at the call sites, but that would leave this file as the one screen still on the unclear type. The sibling files already show the direct cast as the pattern.

The padding call moves to the `a_2` in the `bridge.androidx.compose.foundation.layout` package. I import it and call `a_2.n` unqualified with the same four arguments. That matches how the sibling files now call `a_2.l` and `a_2.p`. Nothing else in the arms changes:
- the trace keys,
- the `Composer` cast,
- the flag unboxing,
- the `k6_2.b` calls.

The comment in arm 0 still says the receiver must be a `p1_2`, so it probably needs rewording to say `RowScope`. The default arm is the one edge case worth noting. It catches every variant outside 0 to 6, so the new cast applies to those variants too. That is correct only if every caller of this singleton passes a row scope. Any place that invokes the singleton with something else would need a look. I should also check that the bridge `a_2.n` takes the same parameters and returns an `s0.q_2`, as the old one did.

A test should invoke each variant, including one outside 0 to 6, with a `RowScope` receiver and a real or fake `Composer`. It should pin down that no cast fails and that the default arm still builds its padded modifier.